The view holders bind their views through `R.ViewIds.*` constants. The project's resource IDs should be the standard `R.id.*` ones. Every holder binding needs to reference the standard resource ID class so the app compiles against the generated R class and its rows bind correctly.

Right now `MediaHolder` annotates each field with `@Bind(R.ViewIds.…)`. That covers `card_view`, the image, edit and share icons, and the title, date and user text views. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The `@Bind` values are compile-time constants, so this should surface as a build error rather than a runtime one. The fix is to point each annotation at the matching `R.id` constant and keep the same names.

The same pattern exists in the other holders, and `SaintListHolder` even imports `R.ViewIds` directly. It makes sense to change all of them together rather than add an alias. The ButterKnife `$$ViewBinder` classes use the same constants in `findRequiredView` and `castView`, so they need the same update. A test should inflate each row layout and check that construction binds every field without throwing.